The util package has two near-identical string helper classes, StringUtil and StringUtils, and call sites use one or the other at random. At least one adapter imports both. The empty-string checks in GetTopicPop and in other popups, adapters and activities should all go through StringUtils, so there is one place to look and one behaviour to rely on. The visible outcome of every check (hidden or collapsed views, skipped requests, cleared lists) must stay exactly as it is today.

In GetTopicPop the popup calls StringUtil.isEmpty for three things. It uses it on friend_air_msg to hide tvContent with GONE. It uses it on flyUserBean.flag to hide iv_flag with GONE. It uses it on flyUserBean.job in both hasJob branches: with hasJob equal to 1 the job text is shown, otherwise a "chakanzhiye" prompt appears and GetIndustry runs, and an empty job makes tv_work INVISIBLE. The same pattern appears in CommentLisPop, ShowInfoPop, SearchPop, SelectCountryPop, EarthSendPop, CoinBuySuperNumPop, BuyVipAdapter, ShufflingPyqAdapter and NewChatActivity. ShufflingPyqAdapter already imports StringUtils next to StringUtil, which shows the duplication.

I will keep StringUtils, since code already depends on it. In each file I change the import and the call sites. This is a rename of call sites only, so no control flow changes. It is safe only if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty does. I still need to compare both methods, in particular whether either one trims whitespace or treats the literal "null" as empty. A difference there would quietly change when job or flag views show, or whether CoinBuySuperNumPop sends a purchase with an empty good_id. I chose this over making StringUtil delegate to StringUtils because two names would still invite the same drift.

Other files use StringUtil as well and need the same edit. Once nothing references StringUtil, it can probably be deleted. A test should check that StringUtils.isEmpty returns true for null and "" and false for a non-empty string, matching the old helper. A simple GetTopicPop check should confirm that an empty friend_air_msg still hides the message line.